The login-page test only checks the case where the agreement is unchecked. Nothing covers what happens when the agreement is checked and one-click login is tapped while the sign-in service is unavailable. That path should show no toast, stay on the login page and leave no token stored. The test needs to cover it too.

Today the test opens "我的", taps "立即登录", and taps each of "手机号一键登录" and "微信授权登陆" with the agreement unchecked. It asserts the agreement toast each time. Then it checks that the route is still pages/login/login and that the "token" storage is empty. The agreed path is never exercised. One-click login probably calls a sign-in service, and that service is unavailable in this environment. So the honest expectation is that nothing visible happens and no login occurs.

I'll extend the existing test rather than write a new one, since the navigation setup is the same, and rename it to describe both halves. After the loop I first assert we are still on the login route. Then I tap the checkbox with tapCheckbox and advance 1500 ms so the earlier toasts have time to clear. After that I tap one-click login and assert the screen contains no "toast:" at all. The final route and empty-token assertions then pin down that no login happened.